The drawing code in the watch face's onDraw uses local names that are hard to follow. The minute-tick and fine-tick radii are called innerTickRadius1/outerTickRadius1 and innerTickRadius2/outerTickRadius2, so the numbers give no hint of which ring each belongs to. The hand rotation matrices are named with a mix of "MRx" and "Mrx" spellings that read like typos. Please rename these locals so each name says what it is and the spelling is consistent. Nothing drawn on screen should change; this is only about making the rendering code easier to read and maintain.

Right now onDraw draws the hour ticks first. It then draws 60 minute ticks using innerTickRadius2 (centerX - 10) and outerTickRadius2 (centerX + 5). Later, only in interactive mode, it draws 120 fine ticks using innerTickRadius1 (centerX - 5) and outerTickRadius1 (centerX). The suffixes 1 and 2 are backwards from the drawing order, and they say nothing about which ring they size. Someone reading the mIsMoto chin branch, where the inner end is pulled in by 15, 8, 13 or 17 px, has to scroll back to work out which base radius those offsets are taken from.

For the minute-tick pair I'll use innerMinTickRadius and outerMinTickRadius. For the fine-tick pair I'll use innerSecTickRadius and outerSecTickRadius. The fine ticks only appear together with the second hand, and they fill the 6-degree gaps between minute ticks. Tying them to "Sec" matches the comment about the second hand and fine outer ticks. I'd rather not use names like inner/outer/fine for every ring: the existing hour-tick code already uses innerX and outerX, and that pattern reads well when the prefix names the ring.

The matrices have the same kind of problem. minMrxRotDegrees/minMRx, hourMRxRotDegrees/hourMRx and secMrxRotDegrees/secMrx mix casing, and "Mrx" isn't a clear abbreviation. "Mtx" is the usual short form for Matrix, so they become minMtx, hourMtx, secMtx and the matching ...MtxRotDegrees floats. I'm keeping the type and the rotation variables separate, the same as now. Folding the degree conversion into the postRotate call would be a separate cleanup and would make this change harder to check.

Every change here is a local variable inside one method, so nothing outside this method can depend on these names. I'll still search the method to be sure every use is renamed. That means the minute-tick loop, the Moto branch for tickIndex 25 to 35, the fine-tick loop and all three Moto sub-branches inside it (74/106, 76/77/103/104, and the else case). Each one reads the renamed radius. Java would refuse to compile if I missed one, because the old names would no longer resolve. A missed one can't silently change behaviour, with one exception: the inner radii or the outer radii must not be swapped. All four are plain floats, so the compiler would accept a swap. I'll check that the minute-tick Moto branch still subtracts 15 from the centerX - 10 radius, and the fine-tick branches still subtract 8/13/17 from the centerX - 5 radius.

Everything else stays as it is: the values, the loop bounds of 60 and 180, the modulo-3 skip, the width - 40 and width - 35 anchors, the paints (mTickPaint, mBitmap, mBitmapAmb), and the order of the drawBitmap calls. The colour and ambient bitmaps for each hand still share one matrix, as the comment about onAmbientModeChanged describes.

A test worth having would render one frame into an offscreen bitmap at a fixed time. It would do this with mIsMoto both true and false, and in both ambient and interactive mode, then compare pixels before and after the rename. Any difference would show a swapped radius or matrix. If that harness is too heavy, a careful read of the Moto branches, where the offsets are applied, gives most of the assurance.